When a receipt is marked as heavy traffic but its heavy-traffic setting is not editable, the payment subtotal ignores the flag and comes out wrong. The subtotal should reflect the receipt's heavy-traffic status whether or not the user can change it.

In the payment subtotal fragment, the heavy-traffic switch (scHeavyTraffic) is set from getReceipt().isHeavyTraffic() only when isEditHeavyTrafficEnable() is true. Otherwise the title, switch and divider view are hidden and the switch keeps its default unchecked state. The comment I'm adding notes that updateSubTotal reads the flag back from the switch, so a non-editable heavy-traffic receipt gets calculated as if it were not heavy traffic.

The simplest fix is to set the switch's checked state from the receipt in the non-editable branch too, before hiding it. The alternative is to make updateSubTotal read the receipt directly, but that would change how the editable case picks up user toggles. It would also touch code I'd need to review. Setting the hidden switch keeps one source for the calculation. I should probably check whether setChecked triggers a change listener that recalculates early or writes back to the receipt. A test should cover a non-editable receipt with heavy traffic true and check that the subtotal includes the heavy-traffic effect.